The profile interstitial dialog has no way to get its title, subtitle, footer, action label, avatar image or its name, primary and secondary actions from the profile message it holds. That means the dialog cannot be filled in. The message should carry these texts, images and actions, and code outside the class should be able to create one directly.

Today ProfileMessage extends aitw and holds only a bit field plus the primary, secondary, guidelines and address sub-messages (fields 2 to 4 are marked in comments). Its constructor is private, so only the class itself can produce instances. The interstitial keeps a ProfileMessage, but nothing in the message describes what the dialog should show. I plan to add plain public fields: FormattedText for title, subtitle, footer and action text, with Spanned companions for title, subtitle and footer so each of those is converted once; a ThumbnailModel for the avatar; and ActionWrapper values for the name, primary and secondary actions. These stay in memory only and are not wire fields, so parsing and serialization of fields 1 to 4 do not need to change. I will also make the constructor public, keeping memoizedIsInitialized at 2.

The superclass becomes ProtoMessage. The static block still registers the default instance in aitw.defaultInstanceMap, so I need to confirm that ProtoMessage probably builds on aitw. Callers must treat every new field as possibly null, because nothing writes them by default. They must also avoid writing to DEFAULT_INSTANCE, since makeImmutable probably does not guard plain fields. The interstitial's viewBinder type changes alongside this. A test should check that a newly constructed message has null display fields and that setting them leaves the serialized bytes unchanged.